The COM wrapper classes for the iTunes library are full of redundant casts. Local variables are set with things like "(jcw.iTunesLib.IITEncoder) null", and factory results are cast to the type they already have. These casts make the code noisy and trigger "unnecessary cast" warnings. The wrappers should read cleanly and behave exactly as they do now.

In IITEncoderCollectionJCW, getItem, getItemByName and get_NewEnum each start their out-slot variable with a cast of null. They use the fully qualified names jcw.iTunesLib.IITEncoder and com.inzoom.comjni.IUnknown, even though the declared type is already IITEncoder or IUnknown. Casting a null literal to the declared type of its own variable changes nothing. The variable is then handed to new Variant(..., true) in the same way either way. Overload resolution there depends on the variable's static type, not on the cast, so the same constructor is still chosen.

I'll simply drop the casts and write "= null". I won't tidy or restructure anything else in these methods, because the vtblCall offsets, Variant type codes and detach order must stay exactly as they are. The same pattern runs through the sibling wrappers: the EQ preset, playlist, artwork, source and track collections, and IiTunesJCW. Some of them also cast factory results like getIITSourceFromComPtr or new IITArtworkCollectionJCW to their own type, so I'll clean those up in the same pass. No test should see a difference. The existing behaviour, including a zero pointer yielding null, should hold as before, and compiling with cast warnings turned on should confirm these are gone.